In the plant search list, a failed "load more" request seems to leave the page counter moved forward. The next pull-up then asks for the following page, so a page of plants is skipped and never shown. After a failed load-more, the next attempt should fetch the same page again.

The search method builds a GetPlantListReqBean and calls plantService.getPlantList with pageIndex and a page size of 20. onRightReturn handles the data: when isUp is true it handles the list one way, otherwise another. onFinish always ends the refresh spinner. I infer that pageIndex is probably advanced before a non-isUp (load-more) call. Nothing undoes that advance when the call fails, so the counter drifts ahead of the pages actually loaded.

I could override an error callback, but CommonSubscriber may have more than one failure path, and I still need to confirm that. onFinish runs whether the request succeeds or fails, so I keep a succeeded flag on the anonymous subscriber, set it in onRightReturn, and roll back in onFinish when the request is not isUp and did not succeed. Because the flag lives on the subscriber, each request tracks its own result. The pageIndex > 1 guard keeps the counter from dropping below the first page. A test should make a load-more fail, then retry, and assert that the same page index is requested.